When pabp212 creates a new place of publication in T0046, the new row only lasts if the caller commits afterwards. A caller that forgets, or fails before its own commit, loses the entry. The row should be committed when the procedure finishes, before control returns to the caller.

Right now pabp212 finds the largest LpuCod, writes the new row, and in cleanup copies AV8LpuNom, AV9LpuNomSemA and AV10LpuCod back into aP0, aP1 and aP2. Then it closes cursors and exits without committing. Whether the row is kept depends on each caller committing on the DEFAULT datastore. Because the code is derived as max plus one, an uncommitted row can also leave that computation depending on what each connection sees. Sibling procedures such as pabp197, pabp113 and pabp370 are getting the same treatment, and the new pimp and pmap procedures already commit in cleanup. So I follow that convention instead of auditing every caller.

I add Application.commit(context, remoteHandle, "DEFAULT", "pabp212") in cleanup, after the output parameters are set and before CloseOpenCursors and exitApplication, and import com.genexus.Application. Callers that relied on rolling back pabp212's insert within a larger unit of work would change behaviour, and that probably still needs a look. A test should check that a created LpuCod is visible from a separate connection after the call returns, without any commit by the caller.